The screen for picking hidden songs doesn't work from its own button. Its view lookup insists on a title view and a subtitle view, and the layout probably doesn't have them. If so, opening the screen stops with a "Missing required view" error. Even when it opens, the hide, recover and delete-permanently actions are attached to the title, subtitle and empty-message views instead of the action, recovery and delete texts, and the select-all icon does nothing. The screen should open, its action texts should run their actions, and select-all should work.

Today `SelectHiddenSongBinding.bind` looks up `R.id.title_view` and `R.id.subtitle_view` right after the close button. If either lookup returns null, it breaks out and throws a NullPointerException naming the missing id. I still need to check the layout. I expect neither id is there, since the screen's controls are the close button, count, select-all icon, list, empty view, action, recovery and delete texts, and bottom space. The activity uses these wrongly too. It sends `SelectSongActionHandler` codes 3 and 4 to `titleView` and `subtitleView`, and code 5 to `emptyView`, which only shows when the list is empty. The real buttons, `actionText`, `recoveryText` and `deletePermanentlyText`, get no handlers at all.

I could add a title and a subtitle to the layout so the binding is satisfied. But nothing on this screen needs them, and keeping them would only preserve the miswired clicks. Instead I'll drop both fields, their constructor parameters and their lookups from the binding, so it matches the views the screen really has. Then I'll move handlers 3, 4 and 5 onto the action, recovery and delete texts. The close button keeps `finish()`, and the count view keeps handler 2. I'll also give `selectAllIcon` a listener. It selects every song, or clears the selection when all are already picked, and the count follows through the existing selected-number event. The edge cases for select-all are an empty list and a partial selection. A partial selection should become all selected.

Elsewhere, `HiddenSongBinding` needs its select, sort and more buttons and its seek bar, so the hidden-songs screen can launch this one from its own control. The view model lookup in the select activity also changes to go through a store provider. A Robolectric test should hide some songs, open the hidden-songs screen and press its select button. It should then confirm the select screen inflates without the missing-view error. Finally it should check that select-all and the action, recovery and delete texts each do their job and update the count.